The atomic JSON config save reports success even when the temporary file cannot be renamed over the main file. In that case the caller is told the save worked when the main file was never replaced. The save should only report success when the rename actually succeeds. The writer should also be closed reliably even if writing fails.

Right now, saveAtomically finds a temporary file it accepts and calls renameTo onto the main file's name. The if body for that call is empty. The method then sets ret to CTE_JSONSAVE_ERROR_NONE_TUDO_SALVO_OK and breaks no matter what renameTo returned. A failed rename, for example a locked or undeletable target, is therefore reported as success. I'm moving the assignment into the branch where renameTo returns true and keeping the break as it is. The existing check afterward then turns any non-OK result into CTE_JSONSAVE_ERROR_NONE_PANE_GERAL_NAO_CONSEGUIU_SALVAR, so the rename-failure case needs no new error code. I'm updating that comment to cover both ways of reaching it. A test should make the rename fail and assert that the general failure code comes back.

Separately, the writer method opens a BufferedWriter and closes it only after write succeeds. If write throws, the FileWriter leaks. I'm switching it to try-with-resources. Errors are still only printed and are still detected later by reading the file back, so that contract stays the same.